The biometric authentication callback in app.listeners does not build. Its imports point at a nonexistent androidx.biometric.v and at biometric.TextChangeFlow, so the superclass and result type do not resolve. The AuthResult cases it reports must also match the names callers expect. Biometric login needs to compile again and report cancel, no enrolled biometrics and unusable hardware distinctly.

BiometricAuthCallback extends something imported as TextChangeFlow and uses a type called v, but neither import resolves: androidx.biometric has no member v, and biometric.TextChangeFlow is not a real package path. Why the class uses such short, unclear names is not obvious. I could rename every use to AuthenticationCallback and AuthenticationResult, but aliasing the two BiometricPrompt nested types to the existing names is the smallest fix. It leaves the class header and override signatures as they are. The error mapping stays the same. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED count as a cancel. ERROR_NO_BIOMETRICS means nothing is enrolled. ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE both mean the hardware cannot be used. Every other code goes to the else branch, which logs it.

The AuthResult cases become Cancel, NoBiometricsOnHardware and UnsupportedHardware. AuthResult itself probably needs renaming to match, and every `when` over it elsewhere needs a look. A test should feed each listed error code into onAuthenticationError and assert which case reaches the callback, including that the negative button gives a cancel rather than a failure.